The landing-page fragments use misleading names. The AppDownloader instance is called packageManager, which sounds like Android's PackageManager. Its listener is called onPackageListener, which reads like a callback method. The onConfirmButtonClick parameter is called pageConfig, though it actually says where the click came from. These names make the download flow hard to follow. They should be renamed to say what each thing is, with no change in behaviour.

In WebViewFragment, the field packageManager holds an AppDownloader obtained for the ad's id, log id and package name. onPackageListener holds the WebDownloadListener that is registered on it when the view is set up and removed in onDestroyView. The onConfirmButtonClick override takes an int called pageConfig and does nothing with it. In DownloadBaseFragment, that same int is compared against 1 to skip reopening the landing page while a download is in progress, so it describes the click source, not a page configuration. The old name packageManager could be confused with the Android system service.

This is purely a rename, so I am choosing names that match the types: downloader, downloadListener and source. I am not adding abstractions. The listener add and remove have to stay paired on the same field. DownloadBaseFragment needs the same renames, and its initPackageManager becomes initDownloader. Because downloader is public there, any subclass or caller that uses packageManager or initPackageManager must be updated too, and I still need to check for those. InteractBaseFragment's abstract parameter name should probably change to match. Existing tests should pass unchanged. They should pin down that the listener is still removed on destroy and that a source-1 click during a download is still ignored.